In MainActivity, DataInfoActivity and SelectActivity, the field that holds the ad banner container is a RelativeLayout, yet it is called `linear`. The name wrongly suggests a LinearLayout and does not say what the view is for. We want the field named for its job as the banner container, with the same name in all three activities. No behaviour should change.

In MainActivity, `linear` is assigned from `findViewById(R.id.re)` in onCreate. It is then passed to `AdBannerShow.showBanner` together with `adView`, once in onCreate and again in onResume. The field is declared as a RelativeLayout, so the name misleads whoever reads it, and it says nothing about its role as the banner host. I am renaming it to `bannerLayout`. I will not rename the layout id `re`. That would mean editing the XML layouts, and the id does not mislead in the same way.

DataInfoActivity and SelectActivity copy the same pattern, so they get the same rename to stay consistent. While I am at it, the loop variable `task` in DataDao's cursor loop holds a Data object, so I am renaming it to `data`. All of these are purely local identifier changes. The fields are package-private, so I should search for any outside references, though probably there are none. A plain build plus a manual check that the banner still appears after onCreate and onResume is enough. No new test logic is needed.